When I open a topic page in the app, its notification stays in the notification shade, even though I have already seen the content. Showing a topic's page should dismiss that topic's notification. Notifications for other topics should stay where they are, so stale alerts stop piling up.

Today WebFragment shows a location without touching any posted notifications. As I understand it, topic notifications are posted under the hash of the topic id, so nothing ever clears them when the page they lead to is opened. The natural place to act is where WebFragment sets up its view for a location. I want the lookup and cancel logic to live in NotificationsHelper. That keeps the hashing rule in the notifications feature and out of the web layer. The helper takes the value after "/topics/" from the location and cancels that hash through NotificationManagerCompat.

Locations that are not topic pages give no value, so nothing gets cancelled. The helper is kept per identity, so the fragment should get it lazily from the current identity scope. The test posts notifications for topics 7 and 8, navigates to /topics/7, and checks that only the notification for 8 is still active.